Tidy the login click listeners. The user login listener compares a boolean to `true` and casts `String.valueOf(...)` to `String`. The ISP listener has the same noise, and the back-button listeners copy the activity into a needless `ComponentActivity` local. This clutters the code and trips static-analysis warnings. Validation, the login request contents, observer wiring and back navigation must all behave exactly as they do today.

In `UserLoginClickListener`, the click handler checks `isValidated == true` before logging, wiring observers and calling `getLogin`. The comparison adds nothing, since `isValidated` is already the condition. The first argument to `LoginDataRequest` is `String.valueOf(...)` wrapped in a `(String)` cast. `String.valueOf` already returns a `String`, so the cast is redundant. I plan to drop both and leave everything else alone. The invalid path still returns without sending a request or attaching observers. The request still carries the username/phone text, "user" and the password text. The `LoginUserObserver` wiring for streams 0, 1 and 2 does not change. I am not switching to `getText().toString()`. `String.valueOf` turns a null `Editable` into "null" instead of throwing, so keeping it preserves current behaviour.

The same two patterns appear in `IspLoginClickListener`, so I fix them there too. `IspBackClickListener` and `UserBackClickListener` assign the activity to a `ComponentActivity` local just to call `getOnBackPressedDispatcher()`. I probably can call it directly, as long as `LoginISPActivity` and `LoginUserActivity` extend `ComponentActivity`, which compiling will confirm. The now-unused import goes. These are behaviour-neutral edits, so existing tests should pass unchanged. A useful check is that invalid input triggers no `getLogin` call, and valid input sends the exact field texts with "user".